The field names in the shop state no longer match the ones the rest of the client uses for the same things. Some boolean flags read as questions and others do not, and the analytics, location-check and purchase-confirmation fields use names that differ from their counterparts elsewhere. The garage state has the same mismatch. I want the shop and garage state to use one consistent set of names, and every reducer and reader updated to match, with no change in behaviour. Mixed names make the state hard to search and easy to misuse, and they will break the build once the model is renamed.

The shop reducer maps each action to a `shop.copy(...)` call with named arguments. `ApplyInitShop` and `UnLoadShop` toggle `loaded`. `InitLocationCheck` sets `initLocationCheckEnabled`. `CreatedBillingManager` and `BillingUnavailable` set `billingAvailable`. The payment and billing start and finish actions set `paymentProcessing` and `billingProcessing`. The confirmation actions set or clear `itemForPurchaseConfirmation`. `FinishPaymentProcessing` and `InitiatePurchaseFlow` write `isPurchaseFlowInitiated` and `isPaymentSuccess` on `ShopAnalytics`. The `Shop` and `ShopAnalytics` model fields are being renamed, so every one of these named arguments has to follow. Otherwise the reducer stops compiling.

I could keep the old names as secondary properties or aliases so that call sites migrate gradually. That does not work well with data classes, because `copy` only takes constructor parameters, and two names for one field invite divergence. A straight rename across the model, the reducers and the readers is simpler and leaves one source of truth.

Behaviour has to stay exactly the same. `FinishPaymentProcessing` should still build a fresh `ShopAnalytics` with the initiated flag false and the processed flag true, and should still clear payment processing in the same copy. `InitiatePurchaseFlow` should still copy the existing analytics and flip only the initiated flag. `ResetShopAnalytics` keeps using the default constructor, so the renamed fields' defaults need to stay the same. The `ShopAction` branch, `SelectItem`, the price update and the navigation branch that sets categories and the initial item ids do not touch renamed fields. They can stay as they are, but I still need to confirm they compile against the new model.

The garage transformer needs the same treatment. Its unload branch, category and item selection, the user-apply branch that marks an item as owned, device install and uninstall, buying a device with an unlimited lifetime, and alteration selection all use fields that are being renamed. Its comment about the unload flag should be updated too. Selectors, UI components and any serialization that read these fields probably need updating as well, so I will search the project for each old name. A reducer test should dispatch each shop action and check the renamed field. It should pin down the two analytics values after `FinishPaymentProcessing`, and that `InitiatePurchaseFlow` leaves the other analytics field unchanged.